The calling tone in CallingSound restarts after every completion, including when the tone fails to play. A broken or missing tone file makes it retry over and over, which spams errors and wastes work. A tone that fails should simply stop, not loop.

Right now onBGMComplete returns only when isStop is set. In every other case it calls start() again. TRTCCloud passes an errorCode into that callback, and the method never looks at it. So a failed playback is handled the same way as a tone that finished normally. If the tone can't be played, for example because the file is bad or unavailable, the loop probably retries immediately and keeps failing. I'll add a second condition to the guard so it fires when errorCode is non-zero. That way only a successful completion, signalled by zero, restarts the tone. I'll also update the class comment so it says failures aren't retried.

I don't want a retry count or a backoff. A bad tone isn't likely to recover on its own, and stopping is the simplest correct behaviour. The existing isStop check stays as it is. It still stops a late completion from restarting the tone after stop(). A test should check three cases: start() is called again on errorCode 0, it is not called on a non-zero code, and it is not called after stop() whatever the code is.